The video screen's VLC event listener no longer builds against the rest of the player code. Its event callback signature does not match what the MediaPlayer listener interface expects. It also refers to the view model, dispatcher and duration-formatting helpers by types and names the rest of the project does not use. I want the listener to compile and keep its existing behaviour: ignore events once the player is cleared, show the progress indicator and reload on error, and fill in the total-time label. Until then, video playback cannot ship.

Right now `VideoEventListener` declares `onEvent(AbstractVLCEvent)` while implementing `MediaPlayer.EventListener`, and then casts the argument to `MediaPlayer.Event`. The interface's callback takes `MediaPlayer.Event`, so the method does not properly override it. I am changing the parameter type to `MediaPlayer.Event`. The cast that follows becomes redundant but harmless, so I leave it in place.

The error branch reads `activity.viewModel` into a `VideoViewModel` local. The related sync code works with `VideoPlayerViewModel`, which is probably what the activity field is now, so the local has to use that type. `ReloadVideoTask` probably needs to accept it too, and I still need to check that. The dispatcher local is typed `CoroutineContextHolder2`. I want it typed as kotlinx's `CoroutineDispatcher`, which needs the import. That local is never used, because the launch call passes `IoDispatcher.INSTANCE`, so the reload still runs on the IO dispatcher as the comment says. In the duration branch, `TimeFormat.formatDuration` becomes `TextFormatUtil.formatTime`, so the label uses the same formatter as the rest of the app. I should confirm that it takes a long duration and returns a String.

Behaviour otherwise stays the same. The listener still returns early when `activity.mediaPlayer` is null, and the total time is only set when the player has media and the length is greater than zero. A test should deliver an error event and check that the progress indicator turns visible and a reload is launched on the view model's scope. It should also deliver an event with a positive length and check that the total-time text is set. Finally, it should confirm that nothing happens after the media player has been cleared.